The main screen does not come up properly because its setup of the three panels (left news list, right menu, central home) uses calls with unclear names that do not read as the support library's fragment API. After launch, each container should hold its intended fragment so the app opens normally.

The activity's creation code takes a transaction typed as android.support.v4.app.x from e().a(), calls b(...) once per container, then a(). I can't tell what those names mean, and they probably don't resolve against the support library's FragmentManager and FragmentTransaction. The intent is clear from the arguments, though: put a NewsListFragment in id_container_menu, a RightFragment in id_container_right_menu and a HomeFragment in main_container, then finish the transaction. I'll use getSupportFragmentManager().beginTransaction(), replace for each container and commit. I choose replace over add because each container should hold exactly one fragment. BaseFragmentActivity still needs a check that it exposes getSupportFragmentManager.

Because commit is asynchronous, the fragments don't attach right away. Calling sideFragment.setListener just after is still fine because it works on the instance I already hold. A test should launch MainActivity, idle the main looper and then assert, with findFragmentById, that each of the three containers holds the expected fragment type.